Every redraw of the multi-column K-line view computes each main-chart indicator twice: once to fit the price range and again to build the title text above the chart. With several main indicators and long record lists, that doubles the work on the draw path for nothing. Each indicator should be evaluated once per draw, and the title should show the last values of exactly the lines that were used for scaling. The title must look the same as it does today, and calling for the title text without arguments must still work.

Right now `getMainLines` walks `mainIndexes`, builds a `PbIndexImpl` for each bean, and flattens all of the `getIndexData` output into one list. The draw code uses that list to widen `max` and `min` from `start` onward. Then it calls `getMainTitleText()`, which builds a fresh `PbIndexImpl` for each bean and runs `getIndexData` over the whole record range a second time. It does this only to read the last value of each line and label it with the matching entry from `getOutPutIds()`. So every indicator is computed twice per draw, and the only reason is that the flat list from `getMainLines` has lost the line names.

My fix is to carry the names alongside the lines. `getMainLines` gets a second list that it fills in step with the lines: for output index i it adds `names[i]` when i is below `names.length`, and null otherwise. A title overload then takes the lines and names together. The old title loop stopped at the shorter of `lines.length` and `ids.length` for each indicator. Adding a null for any line without a name, and skipping nulls when building the title, gives exactly the same set of labelled values while keeping the two lists the same length. I considered changing the return type to a small pair object or a map. A parallel list keeps `max`/`min` scanning untouched and needs no new type, so I prefer it.

The no-argument `getMainTitleText()` stays for any other caller. It now delegates: it returns "" if the records are null or empty, and otherwise collects lines and names and passes them to the overload. The `stockRecord == null` check moves into the overload, because the draw path calls that overload directly and still needs the guard before it formats with `PriceDecimal` and `PriceRate`. One small consequence is that the no-argument version now computes the indicators before noticing a missing `stockRecord`. That is acceptable, since it is not on the draw path. The formatting itself stays as it is: a two-space separator, `id:value`, and division by `PriceRate` with a fallback of 10000 when it is zero.

The draw method already has `lines`, so it only needs to allocate the names list, pass it into `getMainLines`, and hand both to the title overload. Because `getMainLines` is public and its signature changes, I still need to check the project for other callers. I expect the draw method is the only one, but that needs confirming.

A test should check a few things. An indicator that returns more data arrays than output ids should still have all its lines counted toward the price range, while only the named ones appear in the title. The title string for several main indexes should come out identical to what the current code produces, in the same order and with the same separators. A null `stockRecord` should give "" from both title entry points, and null or empty records should give "" from the no-argument one. Where a spy on `PbIndexImpl` is practical, it should confirm that `getIndexData` runs once per indicator per draw.